Several Robolectric test classes each carry their own private copy of the same two helpers: one opens the activity the app just started, the other clicks a view and lets the queued work run. Move them into the shared test support so every test uses one definition and copies can't drift apart.

Today PublishJobsTest and MyPageJobsTest each define an open that builds the started activity through Robolectric.buildActivity with started(screen.getName()) and calls setup().get(). They also define a tap that calls performClick and then idleUntil(() -> true). ChatJobsTest has its own open and MerchantHomeJobsTest has its own tap. The bodies are identical, and TestSupport already holds started and idleUntil, which the helpers depend on. So TestSupport is the natural home for them, rather than a base test class, which would force an inheritance chain on classes that already just static-import TestSupport.

I'll add public static open and tap to TestSupport, keeping the same signatures, and add the android.view.View import there. In each test class I delete the local copy and add a static import. That leaves some imports unused, such as Robolectric, and in ChatJobsTest also Activity and started, so those should go. Other files not covered here may define the same helpers and still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.